HeartbeatReceiver logs its "sent heartbeat request" message through a helper called `log.f_2`, whose name says nothing about log level or purpose. The app is moving to the orhanobut Logger, and this receiver should log the same message at debug level through it.

Right now the receiver sends the GTALK_HEARTBEAT and MCS_HEARTBEAT broadcasts, then calls `f_2.b` with a fixed message. It is unclear what `f_2.b` does. In the sibling files, `f_2.c` is becoming `Logger.e` and the old `Logger.debug`/`Logger.b` calls are becoming `Logger.d`, so `b` is probably the debug-level call. I'll map it to `Logger.d` and import `com.orhanobut.logger.Logger` in place of `log.f_2`. The file also imports `LogUtil`, and routing the message through that would work too. I'm not doing that, because the neighbouring classes call the orhanobut Logger directly, which App already configures through its adapter setup, and consistency matters more here.

Nothing else in the receiver should move. The message text stays the same, and so do both broadcast actions and the order they are sent in. A test should confirm both broadcasts are still sent when the receiver fires. Once the remaining callers are migrated, I still need to check whether anything else references `log.f_2`.